There are two display bugs in the GUI components. First, a table row that has been selected (for example through config(t, "active", 0)) does not look selected in cells that have no colour of their own. The cell renderer resets those cells to the table's plain colours and turns them transparent, so the selection highlight never shows. Second, in a bar chart or pie chart, an entry whose colour name is unknown drops out of the colour list. Every later bar or slice then takes the colour meant for its neighbour. Selected rows should show the selection colours. Chart entries should keep their own colours whatever the entries before them contain.

The table renderer, ColoredCellRenderer, reuses one JLabel for every cell. When a row has no foreground of its own, it resets the label to table.getForeground(). When a row has no background of its own, it makes the label non-opaque and sets table.getBackground(). This undoes the selection colours that the superclass applies. The comment even says the selection colours are replaced on purpose. The result is that a selected row without custom colours looks exactly like an unselected one. I want to keep the reset, because dropping it would let one row's colours carry over into the next. The fix is to make the reset depend on isSelected. The foreground becomes getSelectionForeground() when the row is selected and getForeground() otherwise. The label becomes opaque when the row is selected and gets getSelectionBackground(). Rows with their own colours still win over the selection. While I'm in there, I'll also guard value.toString() against null by rendering an empty string.

In ComponentBuilder, the bar chart and pie chart loaders always add the value and the label for each entry. The colour is added only when Utils.nameToColor returns non-null. So one unknown name makes the colour list one shorter, and every later index is shifted. I could skip the whole entry instead, but that would silently drop data the user asked to plot. The better option is to substitute the chart's foreground colour, getChartForeground(), for a colour that doesn't resolve. That keeps the three lists the same length. It probably matches what the panels already do when they pad short colour lists, though I'll double-check that the padding uses the same colour. Both the bar and pie paths need the same edit.

For the table test, the existing script already builds a table. Adding config(t, "active", 0) selects row 0. Cell (0,1) has red/yellow colours set, so it must stay red on yellow. Cell (0,0) has no colours, so it should now be opaque and carry table.getSelectionBackground(). Cell (1,0) must still be the button renderer.

For the charts, I'll paint real panels into BufferedImages on the EDT. The data is [1, "a", "nosuch"] followed by [1, "b", "red"]. I'll check that the second bar's area, around x=150 in a 200-wide image, is pure red. For the pie, the second slice is the left half with equal values, so a pixel near (60, 100) should be red. Before the fix, the red would have landed on the first entry. These pixel positions depend on the panels' layout margins, so I should confirm they fall well inside the bar and the slice.

Other tests in the suite rely on + returning a new array rather than changing the left one. Where they accumulated with r + ..., they need to rebind with var r = r + ..., or use set(). That relates to the language-level work landing alongside this and is not part of the renderer fix itself.